On the campaign publishing screen, the form and the presenter behind it do not talk to each other. Text the field owner types (title, prices, people count, weight, description and so on) never reaches the presenter, so saving complains about fields that were filled in. The picker rows (validation method, type, pond, start and end time, attribute) do not open their pickers, and nothing picked shows up on the form. The form should carry typed text into the presenter, show each picked value in its row, and open the right picker when a row is tapped, so a campaign can actually be published.

Right now ActivityPublishCampaignBinding only pushes the toolbar title into the included title binding when the 0x5 flags are dirty. The constructor passes 0 observable slots to the superclass, onFieldChange always returns false, and nothing in executeBindings reads the CampaignPublishViewModel it holds. So the presenter's ObservableFields are never read or written by the screen. The edit texts hold whatever is typed and the presenter never sees it. The picker rows are not mapped at all: there are 46 bindings, and the last index in use is 45.

My approach is to handle both directions in the binding itself. The six picker rows become bindings 46 to 51, which raises the IncludedLayouts and mapBindings counts from 46 to 52. Each row is kept as a final TextView and its tag is cleared in the constructor. The layout probably needs those rows tagged to match, and that still needs a look. I am not wiring this from the activity with findViewById and manual listeners. That would split form state across two places and skip the observable registration that keeps rows current when the presenter changes a value on its own, for example after a dialog returns.

There are 14 observed fields: six picked values and eight typed ones. I register them in slots 0 to 13 with updateRegistration, and the superclass count goes from 0 to 14 to match. onFieldChange marks 0x8 dirty and returns true, so any change reschedules a rebind. executeBindings then sets each row's text from its field. The attribute field holds a CampaignAttribute and not text, so I show getName() for it and cast everything else to CharSequence. Each edit text gets its field's current value. Going through TextViewBindingAdapter.setText should leave the text alone when it already matches. That matters because typing sets the field, the field change triggers a rebind, and the rebind writes back into the same EditText; without the equality check, the cursor would probably jump.

Listeners are the other risk. If I attached text watchers and click listeners on every pass, each keystroke would rebind and attach them again. So I attach them only when the 0x6 flags are dirty, which is a full rebind or a new presenter. setTextWatcher is given only a text-changed listener, with the before, on and after callbacks left null, and that listener copies getTextString into the field. The rows call openCharges, showTypeDialog, showPondDialog, showDatePicker with 10031 or 10032 for start and end, and openSecondPicker. dateLayout calls bindBatchDates. These methods and the public fields (admissionTypeName, typeName, pondName, startTime, endTime, attribute, title, price, vipPrice, peopleNum, repurchasePrice, weight, desc, handselPrice) must exist on CampaignPublishViewModel, and I should confirm that before relying on them. When campaign is null the whole block is skipped, and the included title binding is still executed as before.

The typed fields map to the edits in order. title goes to nameEdit, price to priceEdit, vipPrice to discountEdit, peopleNum to stockEdit, repurchasePrice to addressEdit, weight to remarkEdit, desc to descriptionEdit, and handselPrice to toggleEdit. Some of these names look odd next to their fields, so the order needs care.

A test should drive the real screen. It should type a title and tap the toolbar's right text, then expect the next validation message, the admission-type hint, which proves the title reached the presenter. Having seeded one cached pond at the start, it should next tap the row hinted 钓坑, choose 东塘 in the dialog, and check that both 东塘 and 20 appear on the form. Last, tapping the row hinted 验证方式 should add an AdmissionTypeDialog fragment.